The time-entry row view model for a task's time entries no longer builds against the shared row interface and helpers it uses. The date formatter import, the duration formatting call and the title, subtitle and note overrides are out of step with them. The rows should compile again and show the same text as before.

Right now TimeEntryItemViewModel imports DateFormatter from app.datetime. It passes timeEntry.duration straight into TimeEntryHelper.formatMinutesAsClock, and overrides title3 plus the methods getSubtitle() and getNote(). The companion view model now imports state.CheckState and calls formatMinutesAsClock with minutes.toLong(). So the helper probably takes a Long now, and the shared CheckableTimeEntry contract probably exposes title, subtitle and note as read-only properties. That would leave these overrides matching nothing. I'll point the import at datetime.DateFormatter, convert the duration with toLong(), and turn the three members into property getters.

The behaviour stays the same. subtitle still returns the lazily formatted duration with its "0.00" fallback. note keeps its body, so without a date it gives the description or "". With a date it gives the formatted date, then the bullet and the description when that is not empty. A test should pin down those note cases, the "0.00" fallback, and title returning userName.